When a learner fails an exam that allows unlimited attempts, such as the timed quiz "限时小测", the app should still treat it as open. The exam list should label it "可重考". The footer should keep counting it among the exams still to take. The prepare page's join button should stay enabled so the learner can try again.

The existing exam tests cover submitting a paper and the duplicate-submission message. They do not check what happens after a failed attempt on an exam with no attempt limit. The requirement is that such an exam does not flip to a finished state. Its list row should say "可重考". The footer "还有4场考试待参加" should still include it. That number should line up with the home badge for "我的考试", which the home test now expects to be "4". The prepare page should also keep ems_exam_join_btn enabled. Where the app currently decides "done" versus "retake" for an exam still needs a look. It is probably a check of attempts and pass status in the list adapter and in the pending count.

The new test signs in with the exam and answer tables kept, so they are restored afterwards. It opens "限时小测" and answers the true/false question "true" and the choice "i72", which are presumably wrong so that the attempt fails. It confirms "确定要交卷吗？" and opens the result. Then it pauses and resumes the list, so the test also checks that the list refreshes on resume. Finally it asserts the row label, the footer text, and the enabled join button.